Tapping the PC monitor notification can deliver the wrong extras, such as a stale or mismatched `key_jwt`, or can overwrite the content intent of another notification. Each notification needs its own tap action so that it opens the monitor with exactly the data it was posted with.

This block builds an intent for `PcMonitorActivity` with a `key_jwt` extra and the new-task, clear-top and single-top flags. It wraps it in `PendingIntent.getActivity` using request code 1 with `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`. Android matches PendingIntents by request code plus `Intent.filterEquals`, and extras play no part in that match. If another PendingIntent in the app also uses request code 1 with an intent that filter-matches this one, they share one token, and `FLAG_UPDATE_CURRENT` replaces the extras of whichever was created first. That other PendingIntent is probably elsewhere in this helper, but I still need to check it.

The smallest fix is to give this PendingIntent a request code no other call uses: 2. Adding a distinguishing action or data URI would also work, but it would change how the activity receives the intent, and any code that reads the intent might need updating. I should grep the other `getActivity`, `getService` and `getBroadcast` calls to be sure 2 is not already taken. A test should post both notifications and check that each tap carries its own `key_jwt`.